The null-aware equality and reference-identity helpers in the imaging primitives package no longer live under the name `Objects`; they are now provided by `TypeResolver`. `PointTriple` still refers to the old name, so it falls out of step with the package. It needs to use the current helper without changing how equality behaves.

`PointTriple.sameAs` compares `first`, `second` and `third` pairwise through `Objects.equalsOrBothNull`. `equals` first returns false when `Objects.referenceEquals(null, obj)` holds and true when `referenceEquals(this, obj)` holds, and only then checks `instanceof PointTriple`. All of these go through the primitives `Objects` class, and the helpers now belong to `TypeResolver`. The name `Objects` is also easy to confuse with `java.util.Objects`. The fix is to change the import and the call sites to `TypeResolver` while keeping the same method names and argument order. I'm not switching to `java.util.Objects.equals` here, because that would quietly tie equality to a different implementation. Whether the two behave the same probably still needs a look.

Other classes that import the old primitives `Objects` need the same update, and I still need to search for them. Any `hashCode` in this class should stay consistent, but this rename doesn't touch its logic. A test should pin down that equality behaves as before. Triples with the same points are equal, a triple with null points equals another with null points in the same slots, comparing to null returns false, and comparing a triple to itself returns true.